The multi-purpose lambda class StateLambda is hard to read and review. Its branches use meaningless or misleading local names: `v`, `x` and `v0`, an `ActionSource` called `station`, a callback list called `params`, and a lifecycle owner called `lifecycle`. The timer branch also routes plain work through opaque helpers for duration comparison, error reporting and coroutine launching. I want every branch to read as ordinary, idiomatic Kotlin with names that say what each value is. Observable behaviour must stay the same, so the toggle, action-callback, timer and playback paths keep working exactly as they do now.

StateLambda dispatches on `kind`, and each branch casts its captured `first`, `second` and `third` (plus `arg1`) to concrete types. The casts are correct, but the names bound to them are noise. In branch 0 the `CallbackDispatcher` is called `onChange`, and the owner `s_2` is called `lifecycle` while the real `u_2` lifecycle is `lc`. In branch 3 an `ActionSource` is `station` and the `CallbackListBuilder` is `params`. In branch 7 everything is `v`, `x` and `v0`. In the last branch a `PlayerController` is `v0`, and its `impl` is named `controller`, which inverts the meaning. I rename these to `dispatcher`/`lifecycleOwner`/`lifecycle`, `source`/`callbacks`, `session`/`config`/`listener`, and `streamUrl`/`controller`/`impl`. The last name matches how the widget code passes the resolved URL into kind 8.

Branch 7 carries most of the indirection. `DurationMath.compare(v.elapsed(), x.duration) < 0` and `DurationMath.toMillis(additional)` wrap what should be a plain comparison and addition. The existing `additional > 0L` test already treats the duration as a Long. Even so, I still need to confirm that `TimerConfig.duration` and `elapsed()` are millisecond Longs before I write `session.elapsed() < config.duration` and `additional + currentMillis`. If they are a different unit, that arithmetic would be wrong. I keep the compare-and-set retry loop as it is. It re-reads `startTime` when another writer wins, which is the subtle part, and the comment now speaks of "a duration of 5000" rather than a toMillis result.

The error paths call `ErrorReporter.illegalArgument`/`illegalState` and then `return null`. That helper most likely throws, which would make the `return null` unreachable. I replace both with direct `throw IllegalArgumentException`/`IllegalStateException` using the same messages. I should check that `ErrorReporter` really throws rather than logging. Otherwise this changes what callers see.

`Launcher.launch(v, null, TimerTask(v0, null, 1), 3)` looks like the default-argument form of a coroutine launch. A null context and a mask of 3 would mean default context and default start. So `session.launch(block = ...)` from kotlinx should be equivalent, provided `LoadEventData` is a `CoroutineScope`. ScopeLaunch elsewhere goes through the same migration with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the two sites stay consistent. The timer task is still launched only after the extension loop succeeds, or when elapsed is already at or past the duration.

Other, smaller points. The `as CallbackMessage` cast on `builder.build()` is redundant and goes away. The toggle's `listeners` collection is probably being renamed to `registrations` in ToggleState, so branch 0 must follow. FlagUpdateAction's `onChanged` hook must keep firing after `enabled` is written. The imports for `Launcher`, `DurationMath` and `ErrorReporter` are dropped, and `kotlinx.coroutines.launch` is added. In the playback branch the disconnected case still skips only `setMediaItem`, while `prepare` and `play` are called on the outer controller as before.

Tests should pin down several things. Kind 0 registers nothing and installs no hook when the lifecycle is DESTROYED, and it refreshes once before installing the hook otherwise. Kind 3 produces a message with the source key and the parameter bytes. For kind 7, a start of 1000 plus a duration of 5000 yields 6000. A non-positive duration throws `IllegalArgumentException` without launching, and a null start time throws `IllegalStateException`. An elapsed time at or above the duration skips the extension but still launches the task. For the last branch, a disconnected impl still results in prepare and play.